The parameter of DatabaseSchemaDelegate's parseResult and addResult is called "output", yet it is the SchemaInput the delegate parses. That misleads anyone reading or overriding these methods. The parameter should be named for what it is: the input being parsed.

Right now DatabaseSchemaDelegate declares the abstract parseResult(SchemaInput output), and addResult(SchemaInput output) passes that value straight on to parseResult. From there it casts the result to SchemaResult and adds it to the results ArrayList. A SchemaParseException is ignored, and the doc comment says other SchemaExceptions are recorded. The argument is what gets parsed, not what comes out, so "output" is the wrong name. It clashes with the type, and it invites confusion with the result the method returns. Renaming it to "input" fixes this, and since only the parameter name changes, behavior, signatures and callers stay as they are.

Java ignores parameter names when matching an override, so nothing forces the subclasses to follow along. I still want them consistent. CrateDatabase's override of parseResult should get the same rename, and other overriders probably need a check too. Nothing here changes behavior, so I don't expect any test to change. The existing tests should just keep passing.